Several Robolectric tests drive the game the same way. They start stage 1 of route 0 from the title menu with a set number of lives, then wait for the next scene to take over. Each test carries its own copy of these steps, and the copies can drift apart. The shared test player should offer these steps once, so tests read short and stay consistent. It should also offer a wait for a given message id in the message window.

Today, StageEditorTest and StageFlowTest each start a stage by hand once the title menu is up. They call SaveData.setPlayRoute(0), setPlayStage(1) and setLives, set GameController.setBackgroundColorMode(3), call advanceState, and then wait with player.until(StageScene.class, 60). To wait for the next scene, each one remembers GameLoop.scene and loops until the scene differs and GameLoop.phase is 2. Player already owns the frame loop and the until helpers, so that is the natural home for both steps. Putting them there removes the copies and lets those tests drop their GameLoop imports.

I'll add stage(lives) and nextScene(max), both built on the existing until. The limit of 60 frames inside stage matches what the callers use now. nextScene has to capture GameLoop.scene before it runs any frame, or the comparison means nothing. I'm also adding message(id, max). It checks StageManager.isRunning() before it reads getState().value, so the state is never read while the manager is idle. Player needs imports for GameController, SaveData and StageScene. After the change, the editor and flow tests should pass through the new helpers, since they do the same steps. Any test that waits on a message should show that message(id, max) stops at the right id and returns false when the limit runs out.